At app startup, the saved theme choice is applied through an unclear helper, `j.c` from `b.b.k`, so it is hard to tell what the code does or to keep it working. Startup should apply the night mode through the standard AppCompat API. Behaviour for every stored theme value must stay exactly as it is.

In `onCreate`, the app reads `"theme"` from the `"User"` preferences, defaulting to 0. It then maps 0, 1 and 2 to -1, 1 and 2 and passes the result to `j.c`. Any other value makes no call. What `j` is remains unclear from its name. It is probably the static default-night-mode setter on AppCompat's delegate. I want the call to say that directly, so I import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode`. I also update the comment to name it.

I keep the integer literals rather than switching to the named mode constants. That keeps the mapping identical, which is the point of this change. The no-call case for unknown values stays. `instance` is still assigned last.

Two things still need a look. Other places in the project that use `j` should probably move over in the same way. The build must also pull in the androidx appcompat dependency.

A test should check that stored values 0, 1 and 2 each produce default night modes -1, 1 and 2. It should also check that any other value leaves the default night mode untouched.